Our Robolectric UI tests tap rows in RecyclerViews in several inconsistent ways. Some take the nth attached child, some ask for the view holder at an adapter position, and some scroll first and then sleep a fixed 100 ms. These break when a list is not laid out yet or the row is off screen. The failure is usually a bare NullPointerException, or a tap on the wrong row. I want every test that taps, long-presses or reads a list row to reach the row at the adapter position it means, reliably and the same way everywhere.

Across the merchant tests, a row is reached in three different ways. The message centre scrolls `ry_message` to position 2, calls `pass(100)`, then calls `findViewHolderForAdapterPosition(2).itemView`. The member statistics, riders and statistical shop lists call `findViewHolderForAdapterPosition(0)` directly. The message list, the VIP tabs and the parcel-bill chips and orders use `getChildAt`. The other test classes mix the same patterns: settings rows by `getChildAt(row)`, address rows by `getChildAt(1)`, and the dialog reason list after a `pass(100)`.

Each of these has a weak spot. `getChildAt(i)` returns the i-th view currently attached, not adapter position i. It matches only while the list sits at the top and has been laid out. `findViewHolderForAdapterPosition` returns null when the row is not bound yet or is scrolled out of view, so the test dies with an NPE that says nothing about which list failed. The scroll-then-`pass(100)` form adds a fixed wait and hopes a layout pass happened inside it. That is slow when it succeeds and flaky when it does not.

I'll put one helper on the shared base, `row(root, listId, position)`. It finds the RecyclerView under the root, brings the adapter position into view and lays it out, then returns that row's `itemView`. It fails with a clear message if the row never appears. It needs to accept both an Activity and a plain View as the root. The statistics case starts from a fragment's view (`today`). The after-sale reason picker starts from a dialog's decor view. `BrowseTest.clickItem` already holds a RecyclerView, so it passes the list itself as the root. I'll also drop the local `RecyclerView` variables that only existed to reach a row; `tabs`, `rows` and `list` stay where a `waitFor` or `texts` still uses them. `AccountTest` then no longer needs its RecyclerView import.

I considered patching each call site separately, for example adding a scroll and an idle before every `findViewHolderForAdapterPosition`. That would spread the same three lines across a dozen tests and keep the ambiguity between child index and adapter position. A single helper keyed by adapter position says what each test means. It also gives one place to change if the timing model shifts. While touching `BrowseTest`, I'll replace the fixed `pass(1000)` and `pass(2000)` waits with `answered()`. In the home test, I'll add an `answered()` first, because the banner and picture targets arrive in answers of their own.

Edge cases follow from this. A position at or past the item count should fail with a message rather than return a stale view. A row off screen, like position 2 in the message centre or position 3 in settings, must be scrolled to, not assumed attached. In the addresses test, the `answered()` between the default and delete taps goes away, probably because the helper's own wait covers the reload. I need to check that the delete still lands on the row I expect after the default changes. The `Thread.sleep(250)` before tapping the message row stays, since `DoubleClick` measures wall-clock time and the helper does not change that.

For verification, every touched test should still reach the same screen with the same extras. Examples are `MessageMoreActivity`, `VipStatistics2Activity`, `RiderDetailActivity`, `StatisticalOrderActivity` and `ExpressOrderDetailActivity`, and in the other classes the settings rows and address edit. I would also like one check that asking for an off-screen position returns the right row's content, and one that a missing position fails with the list named, so later tests cannot slip back to child-index access unnoticed.